When the purifier mode schedule screen gets a mode-selection broadcast while its device type or purifier state is still unset, the app crashes. Instead, that broadcast should be ignored and the screen should stay up, so a late or early broadcast cannot bring down the app.

In the receiver's onReceive, I read the selected mode from the intent and then call getMode(deviceType) before the null check that decides whether to update. getMode switches directly on deviceType, and switching on a null enum throws, so a null deviceType crashes before that check is ever reached. The existing comment even says so. getMode also casts this.state for Purifier and probably calls a method on it, and setMode casts and calls setMode on this.state, so a null state fails in both.

I'd rather guard inside the helpers than add another check in the receiver, because then every caller is covered. In getMode I return PurifierMode.Unknown when deviceType or state is null; the null check that follows in onReceive then skips the update. setMode returns early when state is null. I'll reword the receiver's comment to match. Tests should send the broadcast with a null deviceType and with a null state, and expect no crash and no mode change.